In the activity window, View Statistics comes back empty for a finished backup. The console asks for the activity's details by its session id, but activity lookup only matches the work order id. Lookups by either the session id or the work order id should find the activity.

Today getActivity hands activity() a where clause on cid, pid_number and wid. The wid column only holds the work order id, so a caller passing the session id gets nothing. The console's View Statistics passes the session id. Whether the activities table also stores the session id as a column still needs a look, but the serialized WOLog carries both getSid() and getWid(). So I'll select id and data for the client domain and plugin number, newest ts first. I'll deserialize each row and return the first one whose sid or wid equals idAssociation. Then I set activitiesId from the row id, because the shared helper did that before and callers may depend on it.

This scans every row for that client and plugin, which is fine for these volumes. Ordering by ts descending picks the latest match if more than one exists. No match returns null, as before.

The test should keep the existing lookup by WID. It should also show that getActivityData, called with the SID, returns details whose "Session ID" equals the WID.